The API response wrapper and the data models mark their JSON field names with an unclear annotation, `b_2` from `gg`. They should use Gson's standard field-name annotation so the JSON mapping is readable and keys like "success" and "data" bind to the right properties.

Today `MahiiApiResponse` marks each property with `@field:b_2("...")` imported from `gg`. The name gives no hint of what it does, so anyone reading the file has to guess that it is the JSON-name mapping. The wrapper carries success, data, statusCode, message, error and timestamp, so if those names do not bind, every response parse is affected. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, and keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I won't alias or wrap it.

The same swap is needed in the model files too: `NowPlayingResponse`, `SubscriptionStatusDto`, `ActiveUpiConfigDto`, the collaborative playlist DTOs, `UpdateProfileRequest` and `UserProfileDto`. Those use a bare `@b_2` today, and that still needs a look, since a property annotation without a field target may not reach the field. Any remaining `gg.b_2` imports need finding. A test should deserialize sample JSON into `MahiiApiResponse` and check that each field, including a generic `data`, is filled.